On the "more comments" screen, when loading the next page returns nothing, the page counter stays advanced. Every later pull-up then asks for a page beyond the real end, so comments published after that point are skipped. A failed or empty next page should leave the page position unchanged so the next pull retries the same page.

In showData, a non-empty result either replaces discussData (initial load or refresh) or appends a next page, which is tagged 5006. An empty or null result only logs "No Data". After either path, the flags and pull indicators are reset. PageId is probably incremented before the next-page request goes out, though I still need to check the request code. If so, an empty response leaves PageId one ahead of the data actually loaded, and each further pull-up pushes it further.

The fix is to decrement PageId in the empty branch, and only when paramInt is 5006, because initial loads and refreshes should not move the counter. Rolling back where the response is handled keeps the request side as it is. A test should load the next page and get an empty response, then confirm the following pull-up asks for the same page.